When someone in a voice room sends a red packet that opens after a delay, nothing readable appears in the room's message list. Other members have no way to tell who sent it or when they can open it. The chat should show a line such as "<nick> sent a red packet, open in 5 min", using the sender's nickname and the delay they chose. That way people know a packet is coming and can stay in the room to claim it.

The file is the room message view's test class. It already checks that an ordinary red packet shows as a row with the hg_msg id and a fixed width, and then leaves the room and logs out. The message adapter used by that view maps item types 1 and 3 to the text layout and type 2 to the image layout. Any other route falls through to the cleared default bubble. So a delayed red packet, which probably comes in as attachment 107/1074, has no row of its own and no text. The adapter work goes elsewhere: a new item type 4 with its own layout that reads RedPacketDelayMsgAttachment. It picks one of two string resources depending on info.type, formats it with delayTime and puts userNick in front. Here I only need a test that pins this behaviour down from start to finish.

The test should go through the real send path, not build an attachment by hand. It enters room 1003, calls peachService.sendRedPacket inside runBlocking with a delayTime of "5" and type "0", and reads the current member's nick from IMNetEaseManager. Then it waits until the screen texts contain "$me sent a red packet, open in 5 min". That catches a wrong nick, a wrong delay, or the wrong string. Type 0 takes the have_a_red_packet resource. The other variant would need its own case, and I'm leaving that out. Like its neighbour, the test ends by calling exitRoom and logging out, so the next tests start clean.